A job's output path, set through Job.setOutputFilePath, is ignored. The job tracker creates a directory named after the job, and reducers write their output_N files there. Output should go to the directory the job asked for, so users can put results where they expect them.

Right now JobTrackerSlot, while preparing a job, creates the DFS directory from DPath.createDPath(jobContext.getJobName()). ReduceRunner builds each reducer's target the same way, by joining the job name with "output_" plus the tracker index. So whatever path the job sets is never used. The fix is to take jobContext.getOutputFilePath() in both places. The tracker then creates exactly that directory, and each reducer appends its own output_N to a clone of the path. Cloning matters here, because adding the file name to the shared path object would corrupt it for later use. I'm leaving the failure handling as it is: a failed create still returns the RpcReturn. I also update the doc comment and the file-naming comment to say "output directory".

Alongside this, the reducer gets its task index before it runs. The new WordCount example sets its output path to the simple name. A test should check that DWriter writes to /WordCount/output_0 and that the word counts come out correct.